The app shows error notices, such as an unknown error in the map screen's message handling, through the in-house lib.android.widget.notice.toast ToastUtil helper. We want every such notice to use the Crouton library instead, so that messages look and behave the same across activities.

Right now, when AMapActivity's message handling hits the default branch, it calls ToastUtil.makeText with the activity, the error_unknow string fetched through getResources(), and ToastType.ERROR, then calls show(). The same helper, with ToastType.ERROR or ToastType.ALERT, appears in many other activities and Volley listeners. Because the move to Crouton covers the whole project, I am switching this call and its imports together. Crouton's makeText takes an activity, a text or resource id, and a Style. That matches the old signature closely, so the call keeps its arguments and only the type changes.

Crouton has no separate error style. I map ToastType.ERROR to Style.ALERT, the style the other call sites use for their ALERT cases. The message and the branch conditions stay the same. After the swap, I still need to confirm that no file imports ToastUtil any more, so the old library can probably be dropped from the build.

A check should pin down that an unexpected message type shows the unknown-error notice on the map screen.